When a user backs out of a screen launched from the wizard, Terms or the customer help screen, the app crashes instead of returning. Android hands the parent a cancelled result with no data. These screens should pass the cancel back up with a default result and close.

In Wiz0, Terms and Help_customer, the non-OK branch of onActivityResult reads the "result" extra straight off the returned Intent. It then puts that value on its own launch/result intent, calls setResult with RESULT_CANCELED and finishes. When a child activity is closed with Back, Android delivers RESULT_CANCELED with a null Intent. So getIntExtra throws a NullPointerException before the cancel can propagate. The fix is to treat a null intent as carrying the same default of 1 that getIntExtra already falls back to, so the chain behaves exactly as if the extra were missing. I'm keeping the default identical rather than inventing a new sentinel, so callers upstream see no difference.

The same pattern exists in all three activities, so each needs the guard. Tests should call onActivityResult with RESULT_CANCELED and null data. They should assert that the activity's result code is RESULT_CANCELED, the result intent carries "result" equal to 1, and the activity is finishing.